The background-setting button in the main activity opens the photo picker through a chain of cryptic builder calls, and the result handler relies on a bare request code of 101 and a literal "CAMEAR_PATH" extra key. Nobody can tell what the calls configure, and if the picker library's request code or key ever change, the background would silently stop updating. I want the picker launch and the result handling to use the picker library's readable public builder and constants, so the behaviour stays the same but the code stays in step with the library.

Right now the click handler builds the picker with `new me.iwf.photopicker.a_2.a_3()` and calls `a(1)`, `a(false)`, `b(true)`, `a(screenWidth, screenHeight)`, `b(colorPrimary, colorPrimaryDark)` and then `a(MainActivity.this)`. From the arguments I read these as photo count, show camera, crop, crop size, crop colours and start. Why the names are this opaque is unclear, but it makes the code hard to review. `onActivityResult` then checks `resultCode == RESULT_OK && requestCode == 101` and reads the path from the extra `"CAMEAR_PATH"`. Both values are hard-coded and only match the picker by coincidence.

I want to switch to `PhotoPicker.PhotoPickerBuilder` with descriptive setters: `setPhotoCount(1)`, `setShowCamera(false)`, `setCrop(true)`, `setCropXY` with the screen dimensions, `setCropColors`, and `start`. In the result handler I want `PhotoPicker.CROP_CODE` and `PhotoPicker.KEY_CAMEAR_PATH`. I'll keep the misspelled key name as the library defines it. These names only help if the library actually exposes them, so the other picker-side files need to declare or rename the builder and constants to match. I still need to confirm that `CROP_CODE` really is 101 and that the key string is unchanged, or cropped results will stop arriving. I'm not keeping literals with comments because they would drift from the library. The comment above the check gets updated to name the constant.

The event tracking, the `tryShowAd()` call after the picker opens, and the Glide load into `backgroundView` stay exactly as they are. A test should launch the picker, return RESULT_OK with a cropped path under `CROP_CODE`, and check that the background loads. It should also check that other request codes and non-OK results leave the background untouched.